The invite-code web page can crash in two cases. One is when the points-mall URL is requested before its presenter exists. The other is when a page starts loading while the theme is neither grey nor the normal coloured mode. Both should load without crashing.

In onPageStarted, the progress bar tint depends on themeData9.themeGray. A value of 1 gives the grey colour. Any other value falls into the else branch, which runs Color.parseColor on themeData9.themeColor. That parse can throw if themeColor is empty or not a valid colour string, and that probably happens for theme states other than 0. I want to parse the colour only when themeGray is exactly 0. For any other value the bar keeps whatever tint it already has and still becomes visible. I could wrap the parse in a try/catch, but checking the state explicitly is clearer.

getMalllUrlInfo calls mallPresenter.loadHomeMallUrl directly. If it runs before mallPresenter has been set up, that call throws a null pointer exception. The simplest fix is to create the MallUrlPresenter lazily at the top of the method. I still need to check where mallPresenter is set up elsewhere, so I don't end up with two instances. A test should call getMalllUrlInfo with a null presenter, and start a page load with a themeGray value other than 0 or 1.